In the comment list, the text typed into one item's comment box turns up in other items once rows scroll and get reused. Typing in one box can also overwrite another product's saved comment. Each row should show and store only its own product's comment, so users submit the reviews they meant to write.

Right now getView adds a new TextWatcher to holder.content every time a row is bound, and never removes any of them. When a convertView is reused, the EditText carries every watcher from earlier bindings, each tied to the position it was bound with. One keystroke then writes the same text into several list entries through list.get(i).setComment. The EditText is also never reset from the model, so a reused row keeps the previous item's text on screen.

The fix is to keep one watcher per holder. I'll store it in a new field on ViewHolder, remove the old watcher, call setText(item.getComment()), and only then attach the new watcher. The order matters: if the watcher were still attached, setText would write the new item's comment into the old item's model. A null comment should still work, because setText accepts null.

A test should scroll so rows get reused, type into one row, and check that only that item's comment changes and that each row shows its own text. The rating listener is replaced on each bind, not added, so it probably doesn't need the same treatment. I still need to check that the rating bar is refreshed from the model on rebind.